The calendar dialog fragment imports ViewModelProviders under an opaque alias, d0, so the view-model lookup reads as d0.of(...). This makes the code hard to read and search. It should use the real class name, matching the other screens being cleaned up the same way.

In CalendarDialogFragment, obtainViewModel asks the activity for a DashboardViewModel2 and then passes it as the factory for a DayViewModel. Both calls go through ViewModelProviders, but the file imports it as d0. The alias does not change behaviour; it only hides which API is being called. Someone grepping for ViewModelProviders would miss this spot, and a reader has to scroll up to decode d0. ChallengesFragment uses the same alias and is getting the same treatment, so I want one consistent form across the project.

I'm dropping the alias from the import and writing ViewModelProviders at both call sites, not adding a wrapper helper. Nothing else in the file appears to use d0, but I still need to check that no stray reference remains. Behaviour, including the null return when there is no activity, stays the same, so no new test is needed beyond the build compiling.